The texture uploader only accepts the engine's own ETC1 texture wrapper. Textures decoded with Android's standard ETC1 utilities therefore cannot be passed in without first being copied into that wrapper. The upload path should accept Android's ETC1 texture type directly, so platform-loaded ETC1 data can be uploaded as-is.

Today uploadTexture takes an Etc1Texture and reads getWidth, getHeight and getData from it, then uploads into whatever texture is bound to GL_TEXTURE_2D at mip level 0 using static GLES10 calls. Android's ETC1Util.ETC1Texture exposes the same three accessors. That means I can change the parameter type to the platform class and leave the body's width, height and buffer reads as they are. I'm importing ETC1Util for the type and ETC1 as well, probably for its size and format helpers. I'm changing the signature rather than adding an overload, which keeps a single code path. The alternative is a converter from the platform type into Etc1Texture, but that adds a copy step for every load.

The signature change breaks every caller that still builds an Etc1Texture, so I still need to find those callers elsewhere in the project and move them to ETC1Util.createTexture or a direct ETC1Texture construction. I also need to check whether Etc1Texture is used anywhere else or can go. A test should check that the uploaded width, height and data match the ETC1Texture that was passed in. It should run on a device or emulator, since the call needs a current GL context.